FileUtils has several near-identical copies of the same buffer-and-read loop for turning an asset or a file into a String. The copies can drift apart, and a fix to one does not reach the others. The file-reading and asset-reading helpers should each share one reading path, keeping the current results: null on a missing file or failure, and whole-file decoding with the default charset.

Today readAssetToBuffer and the path/fileName overload of readFiletoBuffer each hand-roll an 8192-byte loop into a ByteArrayOutputStream and decode it with toString(), which uses the default charset. The overload also checks isFileExist first and returns null otherwise. Neither closes its stream if read throws. The full-path readFiletoBuffer already does the same job for a joined path, and readAssetData looks like the byte-level version of the asset read. So the duplication is pure copy-paste. I'll make the two-argument readFiletoBuffer just call readFiletoBuffer(getFilePath(path, fileName)). I'll make readAssetToBuffer wrap readAssetData(context, getFilePath(path, fileName)) in new String(...), which also uses the default charset.

The contract comment about null on a missing file and default-charset decoding moves to the full-path variant, since that now owns the logic. The overload's comment then just points to it. Before I rely on this, I need to check a few things. The full-path variant should really do the existence check and return null on failure. readAssetData should either return bytes or throw. If it returns null, new String throws a NullPointerException, which the existing catch would swallow, and then the method falls through to its usual return. A test should cover a missing file giving null from both overloads, a multi-chunk file over 8192 bytes reading back intact, and an asset reading back intact.